The long-jump goal class still uses meaningless local names in two places. In the continue check, a boolean called `flag` holds whether the jump can go on. In the jump-velocity calculation, a float called `f` holds the launch angle after conversion from degrees to radians. Anyone reading or tuning the ballistic math has to work out what these mean. I want descriptive names in both places so the code documents itself. Behaviour must not change at all: same conditions, same math, same results.

In `m_8045_`, the boolean combines several conditions: an initial position is present and still equals the mob's current position, `findJumpTries` is above zero, the mob is not in water, and either a chosen jump or remaining candidates exist. When it is false, `ticksUntilNextJump` is halved, and then the value is returned. In the velocity calculation, `f` is `angle * 3.1415927F / 180.0F`. It feeds `sinDoubleAngle`, `cosAngleSqr`, `sinAngle` and `cosAngle`. The neighbouring locals already have names like `heading`, `flatDistance` and `gravityPerTick`, so these two single-letter names are the odd ones out.

I'll rename the boolean to `canContinue`, since that is what the method answers. I'll rename the float to `angleRadians`, because it separates the converted value from the `angle` parameter in degrees. That parameter name is already taken, so calling the float just `angle` isn't possible, and a bare `radians` would lose the link to it. I'll keep the casts, the float arithmetic and the use of the same single value in all four trig calls as they are, so floating-point results stay identical. I'm doing the same kind of rename in the throne entity's damage handler, where `flag` becomes `byCreativePlayer`.

Every use of each local has to change, including the negated check and the return. Otherwise the code won't compile, which is the only real risk here. These are method-local variables, so nothing outside the method depends on the names.

No new test is really needed. If one exists, it should check that the continue check returns the same result and still halves the cooldown when it fails. It should also check that the computed launch velocity is unchanged for a fixed angle and target.